The add/edit subject screen is out of step with the rest of the app. Opening it can fail because the host activity reference may not be set before the fragment uses it to set the toolbar title. Subject loading, saving, updating and duplicate checks still go through the old `appModel.repositories.subjectRepository` access path, while the other add screens use `appModel.repository` and its DAOs. When editing, the coefficient is formatted as if it were a grade. The screen should open reliably for both new and existing subjects, use the same data access as its sibling screens, and show the coefficient as a plain number.

In `onCreate`, `AddSubjectFragment` reads `mainActivity.supportActionBar` to choose between the "new" and "edit" titles. Nothing in the fragment assigns `mainActivity` beforehand. If it is a lateinit property, the first access probably throws. The sibling add fragments need the same fix, so I'll cast `activity as ActivityAdd` at the top of `onCreate` and store it there. Every later use, in `onViewCreated`, `initialize`, the update path and `isValid`, then sees a set field.

All data access still goes through `appModel.repositories.subjectRepository`. The other add screens are moving to `appModel.repository` and reach subject data through `trackDao`, as the exam and homework pickers and the subjects list do. I'll point `loadSubjectAsync`, `addSubject`, `updateSubject` and `subjectExists` at `mainActivity.appModel.repository.trackDao` and keep the argument lists unchanged. I still need to confirm that `trackDao` exposes those four methods with the same signatures and that the callback of `loadSubjectAsync` still passes a subject to `showSubject`. I could route through some other wrapper instead, but matching the sibling fragments keeps one access path. The coefficient is a weight, not a grade, so `showSubject` should use `util.formatNumber`. `formatGrade` probably applies grade-specific formatting that makes no sense for a weight.

Edge cases stay as they are. A coefficient of -1f still means none is set and leaves the field empty. When editing, `isValid` still reads `this.subject.id`, so `subject` must be loaded before validation, or the property access may fail. New subjects still pass -1 as the ignored id. The duplicate error is still shown through `runOnUiThread`. Tests should cover three things. Opening the screen in add mode and in edit mode sets the correct title without crashing. Editing a subject with a fractional coefficient fills the field with the plain number, and a -1f coefficient leaves it empty. Renaming a subject to its own current name passes validation, while taking another subject's name is flagged as a duplicate.